Each place in this fragment that pulls an event out of a day's event list casts the result to AlertEvent by hand: opening playback, deleting an event, and drawing a list row. The list element type should carry that information itself, so that these lookups read as plain gets and the compiler catches a wrong element type instead of a runtime cast.

Today three sites in this fragment cast to AlertEvent on the result of get(position) from _EventList. The first is the click handler that sets PlaybackActivity._CurrentEvent before the activity starts. The second is PlayBackDelete, which reads _content._EventList. The third is the list adapter's row binding, which reads _EventList directly. The casts are needed only because the list is raw or loosely typed. Other files are changing alongside this one, and I expect one of them to declare the list field in OneDayEventContent with AlertEvent as its element type. Once that holds, the casts are redundant and I drop them, leaving behaviour unchanged. I prefer this to keeping the casts or adding instanceof checks, because typing the field pushes errors to compile time. I still need to check that everything adding to that list adds AlertEvent only, and that _EventList in the adapter is the same typed field.

Two things stay as they are. Neither is mine to fix here. First, as the comment says, a long press on the "load more" row gives a position equal to the list size, so get() throws in PlayBackDelete and nothing there catches it. Second, the null checks on the event remain. A test should confirm the fragment still compiles and that click, delete and row display behave exactly as before.